The playlist loader and expander have been renamed across the project, and this playlist manager still uses the old names. It reads the expander's metadata fields creator, info, annotation and image and calls addTracks, write, read, isFailed and toPlaylist, so it no longer matches the shared Playlist API. The manager should use the current names for loading, saving, the failure check, building the playlist, expanding tracks and copying metadata. Load, save and expand should behave exactly as they do today, and the code should compile again.

This manager uses an older set of member names on Playlist's loader and expander. To expand a playlist, it copies creator, info, annotation and image from the old playlist onto the expander and then calls addTracks(...).build(). To save, it calls loader.write. To load, it calls loader.read, checks isCancelled and isFailed, works out the age from loader.timestamp and then calls toPlaylist. The sibling playlist managers are moving to one vocabulary: load, save, hasFailed, getPlaylist, timestamp, expand, and the metadata fields author, url, description and artwork. This class has to follow them, or it stops compiling against the shared loader and expander.

I'm doing a straight rename and not putting an adapter over the old names. Every caller is being moved to the same API, so an adapter would only keep two vocabularies alive. The control flow stays as it is. The clock is still read before the load. The freshness test is still maxAgeMillis <= 0 or an age between 0 and maxAgeMillis inclusive, so an age in the future still counts as stale. A cancelled or failed read still returns null and leaves the status at LOADING. A successful save still sets SAVED and broadcasts.

I need to check two things. First, that each old field maps to the intended new one: creator to author, info to url, annotation to description and image to artwork. Second, that the rest of the file has no leftover calls such as isReading or isWriting in the cancel path. A test should pin down that an expanded playlist keeps the base playlist's author, url, description and artwork. It should also cover the boundary where age equals maxAgeMillis (FRESH), the case of a negative age (stale), and a hasFailed load returning null.